A few names in the app don't follow the project's naming conventions. The preference getter for the last periodic call start time does not read like the other getters. The friends request factory method says "Call" although it returns a request. A Retrofit callback parameter is named `response`. These names should be made consistent so the API reads predictably.

In WhooPreferenceStorage the accessor `lastPeriodicCallStartTimestamp()` reads `KEY_LAST_PERIODIC_CALL_START_TIME` and returns 0 when nothing has been stored yet. Its name does not have the usual get prefix, and it says "Timestamp" while the key says "Time". I'm renaming it to `getLastPeriodicCallStartTime()` so it follows getter naming and matches the key. Its behaviour stays exactly the same, including the 0 default. In ApiRequestFactory, `createFriendsApiCall()` returns a `FriendsApiRequest`, so `createFriendsApiRequest()` describes it better. In NetworkService, the `uploadAvatar` callback parameter called `response` could be mistaken for a Retrofit `Response`, so it becomes `cb`.

These are renames only, so every caller has to follow. RegistrationController.fetchFriends uses the factory method. PeriodicCallServiceTest reads the timestamp three times: the first run, the equality check after four minutes, and the await for the second refresh. I'll update those calls and keep the test logic as it is. Other callers of these methods probably exist elsewhere and still need a search. The existing test should still pass without changes to its logic.